When a bed isn't directly connected, the "control via Wi‑Fi" path on the bed-not-connected screen checks the network with a generic helper from a separate `tip` package. That check should go through the bed module's own device network-check utility, so the bed screens behave consistently and the module no longer depends on that outside helper.

In BedControlNotActivity, finishWithWifiResult loads the bedc_tip_about_wifi string and passes it to WifiTipHelper.confirm. Only when that returns true does it set a result intent with isWifiControl set to true and code 100. The comment says the screen stays open otherwise, and that contract must hold. The helper lives in a bare `tip` package outside the bed module, which is an odd dependency. The bed module has its own utility package, com.dalsatec.bed.utils, so I'll route the check through DeviceCheckNetUtil.checkAndToast with the same context and message.

The utility has to return a boolean with the same meaning: true lets the screen finish with the Wi‑Fi result, false shows the message and keeps the user here. Its exact behaviour still needs a look. Other callers of WifiTipHelper probably need the same swap. A test should pin down both branches: no network means no result is set and the screen doesn't finish; network available means result 100 with isWifiControl true.